When a presence data download run finishes, the result broadcast can be sent more than once. This happens when several download types finish at about the same time, or when more than one type fails. Listeners should get exactly one end-of-run result, either success or failure, for each started run.

Today checkAllDownloadsDone is called from each download thread. It reads beacon_status, node_status and chaos_status. If any is 3, it sends a failure; if all are 2, it sends success. Nothing records that a result has already gone out. If two types fail, the failure broadcast goes out twice. Since the method is not synchronized, two threads finishing together can also both see all three statuses at 2 and each send success. The status fields alone cannot tell "ended" apart from "ended and reported".

I will make the method synchronized and add a boolean that marks the end as already sent. The method returns early when that flag is set, and sets it only after it actually sends a result. The start path clears the flag next to is_new_data, so each run begins fresh. A test should pin down that two failures, or concurrent successes, give exactly one broadcast, and that a second run still gets its own result.